Long receipt text handed to the Bluetooth print line-splitter in BluetoothPrintUtils comes back truncated. Only the first printable line survives and the rest of the content is dropped. Mixed Chinese and ASCII text can also be miscounted. Every character of the input should come out across lines that each fit the printer width in GBK bytes, so printed receipts are complete.

Right now the splitter computes the number of lines from the GBK byte length. The remainder check that adds a partial line uses `oldData.getBytes()`, the platform default encoding, so the count can disagree with GBK. Worse, after the first chunk is taken the loop sets `oldData` to an empty string, so every later iteration sees nothing and the text is lost. I'll move the remainder check inside the try so it uses the GBK length too. After each chunk I'll advance `oldData` by `temp.length()` characters instead of clearing it. A line can end short because a two-byte character doesn't fit in the last byte, so the GBK-based count can still be too low. When the final planned iteration leaves text behind, I bump `lines` by one.

That bump only happens when `temp` is non-empty. If a single character is wider than the width, no progress is made, and the guard keeps it from looping forever. In the trimming helper, the loop currently shrinks `lineByteSize` and re-slices `oldData`. When the input is shorter than the width, that spins through values that change nothing. Trimming `_strings` by one character per pass is direct and leaves the width value alone. A test should feed mixed Chinese and ASCII text several lines long and check three things: each line is at most the width in GBK bytes, the lines joined back together equal the input, and short or empty input still behaves.